The Bluetooth settings code is being given clearer names: the discovered-device list, its adapter and backing rows, the default-selection index and the stored default Bluetooth address on the dashboard all get names that say what they hold. The receiver that collects devices during discovery still uses the old names, so it stops compiling. It needs to follow the new names. Discovery must behave exactly as before: each device listed once, rows and devices in step, and the default device still marked.

The receiver handles ACTION_FOUND. When the settings screen has no rows yet, it sets the static default index: the adapter's count, read before the add, if the device's address equals the dashboard's stored default address, otherwise -1. It then appends a DeviceItem with name and address, appends the BluetoothDevice to the parallel device list and notifies the adapter. When rows already exist, it loops over the stored devices comparing addresses. It appends only if nothing matches. Across the settings screen the fields become listItems, discoveredDevices and listAdapter. The static index becomes BtSettings.defaultSelection and the address becomes DashboardLayout.bluetoothAddress. The pair dialog listener is already being moved to the matching names, such as DeviceClickListener, pairDevice, dbHelper and executeWrite.

I am doing a pure rename here and not reworking the logic. Mixing a behaviour change into a cross-file rename would make any regression hard to trace. So the empty-list check, reading getCount() before the add, the address-based duplicate check and the order of item add, device add and notify all stay as they are. The class comment says the two lists grow together so one index names the same device in both. It should use the new list names so it doesn't point at fields that no longer exist.

Beyond this file, I still need to check every other reader of the old BtSettings fields and of DashboardLayout's address, probably the settings activity itself and the dashboard load path. Any stale reference breaks the build, so a full compile is the first check. A test should then pin down a few things. The same address reported twice gives one row. listItems and discoveredDevices stay the same length. If the first discovered device matches the stored address, defaultSelection is 0, and if it doesn't, defaultSelection is -1.